Other modules changed their APIs, and the splash screen no longer builds against them. The billing session manager, the paid-user check, the product id accessor, the purchase result type and the lyric database helper all look different now. The splash should keep its current startup behaviour against the new APIs: paid users skip ads, an unsubscribed ad-removal result still triggers the ad-removal check, and old lyric cache is still cleaned up.

The splash activity builds its billing session in onCreate by calling createSession() on billingSessionManager. It calls paidUserCheck.check(Unit), reads ProductId.AD_REMOVE.id() as a function, matches the purchase result against Result.Failure and Result.Unsubscribed, and gets the lyric helper through LyricDbHelper.getInstance(). Other modules have probably turned these into properties and operator-invoke forms, and have swapped the Failure case of the result type for Subscribed. So I need to match each call site to its new shape. The session now comes from the manager's accountManager property. paidUserCheck is invoked directly. The id is read as a property, as is LyricDbHelper.instance. The purchase lookup goes through requestPasswordReset on the session. That name is unclear for a purchase lookup, and I should confirm its signature and return type in its declaration before relying on it.

The when over the result has to stay exhaustive. Subscribed returns early and Unsubscribed still calls clearRemovedAdCount.checkAdRemoval(Unit). The comment above it should name Subscribed as the ignored case so it matches the code. Any failure of the call itself still goes past onSuccess, as before. I keep the fast path for paid users, which clears first_splash_video and posts the main launch. A test should confirm that an Unsubscribed result calls checkAdRemoval and a Subscribed result does not, and that a paid user goes straight to the main launch.